Several utility classes write `java.util.Date` and `java.sql.Timestamp` out in full even where `Date` already resolves to `java.util.Date`. Casts and `new String("")` are also redundant. Please tidy these references without changing behaviour, so the code reads consistently and linters stop flagging it.

In MyBeanUtils, three methods build a `DateConverter` and register it for dates. Each passes `java.util.Date.class` to `ConvertUtils.register`, yet the same methods declare `Date defaultValue = null` with the short name. So `Date` must already resolve to some class through an import. Otherwise that declaration would not compile, though it would compile just as well if `Date` were `java.sql.Date`, since the converter takes its default as a plain object. Once `Date` is known to be `java.util.Date`, using `Date.class` in the register calls refers to the same class and leaves the conversion behaviour unchanged. I only need to confirm that nothing in the file imports `java.sql.Date`, which would give the short name a different meaning.

This is a cleanup across files, not a logic change. Alongside it, MacroUtils loses its `new String("")` and its needless `(String)` casts on `substring`. It also shortens `Timestamp`, which probably needs a `java.sql.Timestamp` import there. No new test is really needed. Compiling, plus the existing bean-copy and macro tests, should show that date conversion still produces the same values.